The screen action that shows a place-suggestion result still builds a dedicated `ShowResultJob` object and hands that object to `m7.J_2.t`. Related launch sites are moving to pass a plain two-argument suspend function instead. This one should follow the same pattern, so every launcher receives the same kind of block. The job has to receive the same eleven captured values, in the same order, that it gets today.

Right now `ScreenActionLambda` constructs `new ShowResultJob(...)` from eleven captured values plus a trailing null. It passes that object to `m7.J_2.t` together with `this.secondary` cast to `m7.G_2` and the mode 3. The comment above the call already warns that argument order differs from field order. The onSelect holder comes before context, and the onCancel holder comes last, just before the haptic player. Several of these holders share a type, so a swap would still compile. I want to replace the object with a lambda `(s, c) -> ShowResultJobKt.showResultJob(...)` typed as `kotlin.jvm.functions.Function2`. That matches what the sibling call sites now do, for example `UseItineraryActionKt`, `SearchCoroutineKt` and `DeleteItemCoroutineKt`. The trailing null becomes the continuation `c`, cast to `kotlin.coroutines.Continuation`, and the unused `s` is ignored.

The import has to move from `ShowResultJob` to `ShowResultJobKt`. I still need to confirm that `showResultJob` in that file takes parameters in exactly the order the old constructor did. Otherwise `mutableState7`, `mutableState8` and `mutableState5` could silently land in the wrong slots. A test should check that selecting a suggestion and cancelling still update the right states, and that haptic feedback still fires.